On the device type selection screen, if a user taps one big category (such as doorbells) and then quickly taps back to another (such as cameras) before the first category's types finish loading, the late reply can replace the list. The screen then shows the wrong category's types under the one that is highlighted. Whatever arrives late, the small-type list should always match the big category currently selected.

In DeviceTypeSelectFragment, choosing a big category sends a request and stores its ReportingHandler in bigCategoryCallback, replacing any pending handler. That only changes which request onDestroy cancels. Any earlier handler still gets its reply. In onMessage it checks isViewActive, dismisses the loading dialog and, on what == 1, fills the small-type list from the DeviceLitCategoryInfo it received. Nothing checks whether that reply belongs to the category now selected, so whichever reply lands last wins. I could try to cancel the older request when a new one starts, but the comment says only the newest is tracked, and canceling would depend on the request layer. The simpler way is for each handler to capture selectedBigIndex when it is made and return early if it no longer matches. The loading dialog still has to be dismissed first, so a dropped reply doesn't leave it hanging. A comment should note that the dropped category just asks again when it is picked. Quick switches that land back on the same index still deliver replies from both requests, and those replies are the same category's data.

The test opens the add-by-type page, waits for both lists, taps doorbells and then cameras right away, and waits while ShadowDialog.getLatestDialog() is showing, capped at 10 seconds. It then asserts that the first small type reads "Indoor cameras", not a doorbell type.